In CircleModel, the radius computation for a circle through three points wraps Math.sqrt in a redundant (double) cast, since Math.sqrt already returns a double. This is noise that linters flag and readers stumble over. It should read cleanly, with behavior unchanged.

Right now the code derives the centre x0 and y0 from the three points p1, p2 and p3 using the closed-form expressions. It then takes r0 as the distance from (x1, y1) to that centre, and writes it as (double) Math.sqrt(...). Math.sqrt takes a double and returns a double, so the cast converts nothing. It only suggests a narrowing or widening that doesn't happen, and static analysis probably reports it as a redundant cast. The fix is to drop the cast and leave the arithmetic exactly as it is.

I'm deliberately not touching anything else. One idea would be to move the r0 computation below the collinearity check on (y2 - y1) * (x2 - x3) != (y3 - y2) * (x1 - x2), so it isn't evaluated when the denominators are zero. That would be a separate change and would need its own consideration.

The computed value is identical, so existing tests of the circle fit should pass unchanged. Nothing new needs pinning beyond a known three-point case giving the expected radius.